In the praise list, tapping a row's reply or question button reads the row position at click time. If the tap lands while the row is being removed or rebound, that position is invalid and the list lookup can crash. The reply flow has a second problem. It waits for a server response before opening the reply dialog, and it uses whichever row was tapped last. If rows shift in the meantime, because a user was removed or a different row was tapped, the dialog can open for the wrong person. Taps on rows with no valid position should be ignored, and the reply dialog should always belong to the row that started the request.

Right now every click handler reads `praiseListViewHolder.getAdapterPosition()` and stores it straight into the `adapterPosition` field, then calls `listUser.get(adapterPosition)`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is pending removal or rebind, for example right after `removeListUser` shifts things. Passing that to `listUser.get` throws an index exception. I'll read the position into a local, return early on `NO_POSITION`, and only then assign the field. I'll do this in all three places: the earlier praise click, the reply branch for `gender == 0`, and the question branch in the else.

The reply path is worse because it is asynchronous. The click only fires `getReplyMsg`, and the `GetReplyMsgResponse` success handler later builds the type-2 `matchingSucceed` dialog using `adapterPosition`. The field comment itself admits that a later tap before the response arrives changes which row is used. A removal in between changes it as well, so the index may now point at a different user or fall off the end. An index is the wrong thing to remember across an async gap.

So instead I'll remember the `UserPraise` object the user tapped, in a new field, set just before the request. When the response arrives I'll find it again with `listUser.indexOf` and use that index for both `setPosition` and the `listUser.get` that feeds `setUserPraise`. If the row is gone, or `listUser` is null, the lookup gives -1 and I'll just return without showing a dialog. A stale dialog for a removed user is worse than none. I considered saving the position in a local captured with the request, but the request API hands back through the adapter as the listener, so a field is simplest. Storing the object also survives reordering, where a saved index would not. `indexOf` depends on `UserPraise` equality. It is probably plain identity, which is what I want here, but it's worth a check. Two quick reply taps still race, and the later one wins. That is acceptable, since both responses show the latest tapped row, and that row is the correct one.

Tests should cover three cases. First, a click on a holder whose position is `NO_POSITION` makes no request and does not crash. Second, a reply request followed by removing an earlier row still opens the dialog with the tapped user and the new index. Third, a reply request followed by removing the tapped row itself opens no dialog.